The presenter factories for the shenlun screens, CorrectSubjectPresenterFactory among them, are typed against each contract's View interface. The component wiring now hands them providers of the contract's View2 type, so the presenter graph no longer lines up. Each factory should accept and pass on View2 providers, so that the Dagger components compile and presenters get the view type they now expect.

Right now CorrectSubjectPresenterFactory holds a Provider<CorrectSubjectContract.Model> and a Provider<CorrectSubjectContract.View>. Its constructor, newPresenter and create all take that same pair. newPresenter queries the model provider before the view provider, following Java's left-to-right argument evaluation, and create only stores the providers. DaggerCorrectSubjectComponent now declares its dataSourceProvider as Provider<CorrectSubjectContract.View2>, so handing that to create with its current View signature is a type mismatch. The fix is to change the view provider type to View2 in the field, the constructor, newPresenter and create. I keep the model side and the evaluation order as they are. I considered widening to a wildcard or keeping View and adapting in the component. Both would leave this factory out of step with the BaoKao, Shenlun, CorrectDetail, ExamType and CorrectEvaluate factories, which are all moving to View2 the same way.

Still to check: CorrectSubjectPresenter's constructor probably needs to accept View2, and the EighthModule view provider must produce View2. The component's import of EighthModule_ProvideViewFactory also moves to the di package. A test should build the component and confirm that get() returns a presenter built from the View2 instance, with the model fetched first.